The timeline fragment gets its navigation controller through an unclear helper, `y1_2.y(this)`, taken from an unrelated measurement package. Its analytics calls use a mix of property types, `EmptyProperties` in one place and `EventProperties()` in another. Other fragments are moving to one shared navigation-controller delegate and one analytics parameter type. The timeline should follow the same convention, so that every fragment gets navigation and builds tracking events the same way and nobody has to learn several parallel APIs.

Right now the timeline fragment sets `navController` with `by y1_2.y(this)`, a helper imported from `com.google.android.gms.internal.measurement`. It has nothing to do with navigation, and the name tells a reader nothing. The tracking calls are also inconsistent. `onEventConfigClicked` passes the `EmptyProperties` object for "timeline_click_event_switch", while `onViewCreated` builds `EventProperties()` for "timeline_view". Both use an `AnalyticsEvent` imported from `tracking`.

The related fragments are moving to `navigation.lazyNavController(this)`, `analytics.AnalyticsEvent` and `tracking.AnalyticsParams()`. These are CyviRex, Program, RaceFinish and RouteMap. I'll make the same switch here rather than keep a local alias or wrapper, so the codebase has a single way to do each thing. Both events carry no extra data, so each becomes a plain `AnalyticsParams()`. The empty-object case and the default-constructed case end up identical, which I need to confirm gives the same payload as before. The event names stay exactly as they are, so dashboards are unaffected. The `navController` delegate should still resolve lazily from the fragment. `onEventConfigClicked` reads it after cancelling the view model scope, so it must not be touched before the view exists.

Beyond fixing the imports, I need to check whether anything else still uses `EmptyProperties`, `properties.EventProperties` or `y1_2`. If nothing does, they can go. A test should check that "timeline_view" is tracked once per `onViewCreated` and that the event-switch click tracks "timeline_click_event_switch". Both should use empty params, and navigation after the click should still reach the same controller.